Deleting selected chapters from the download manager breaks because its click handler still reaches directly into the download presenter's fields and expects an older repository type. The presenter now exposes its repository, book id and subscriptions only through accessors. Deleting selected downloads should keep working: the chapters go, the list refreshes, the subscription stays tracked, and the selection resets.

DownloadConsumer gets the BookDownloadPresenter from the fragment and reads presenter.repository as a ChapterDataSource, plus presenter.bookId and presenter.disposables, as raw fields. The presenter no longer offers those fields, so this code stops building. Other click listeners across the app are moving from field reads to getters for the same reason, such as getBookId() on Book and BookSummary. So the fix here is to read through getDownloadRepository(), getBookId() and getDisposables(). The repository's declared type becomes TagH, which is what the accessor returns. I also switch the import from app.tag.ChapterDataSource to app.tag.TagH.

I keep the downcast to ChapterRemoteSource and the deleteChapters call as they are. As before, the cast throws if the repository is anything else, so I should confirm that the presenter's download repository is always a ChapterRemoteSource. The rest of the flow stays the same: the loading dialog, doOnComplete(new RefreshTask(presenter)), and unchecking the edit checkbox, then calling updateSelectionViews. A test should check that deleteChapters gets the presenter's book id and the selected chapter ids, that the resulting Disposable lands in the presenter's disposables, that the refresh runs on completion, and that the selection resets.